The login screen should check for a newer release of the app when it opens, but today there is no way to start that check from the activity. I want a single call that asks the server about this app's package and shows a progress dialog while waiting. That way drivers learn about updates before they log in.

UpdateManager currently builds its file-provider authority from the package name and holds apiHolder and a weak reference to the activity. UpdateCheckSubscriber already handles the result of a version query: on error it dismisses the dialog, shows a toast and clears the reference. Nothing starts the query, though. LoginActivity's onCreate is going to call new UpdateManager(this).checkUpdate(). I'll add that method. It shows the activity's dialog and builds a MobileAppQuery whose app package name is the activity's own package name, so the server returns only this app's releases. It then calls apiHolder.service.queryApps with io for the subscription and the main thread for observing, and hands the result to UpdateCheckSubscriber(this).

The subscriber should own dismissing the dialog and clearing the reference. That matches the error path it already has, so checkUpdate doesn't duplicate that work. The subscriber's broken toast call also needs fixing to use AppUtils.showToast. activityRef.get() is assumed to be non-null when onCreate calls this. A test should check that the query carries the package name and that a failed check dismisses the dialog and shows the failure toast.